The chat code identifies message kinds with bare integers: 1 for text, 2 for voice, 3 for photo and 4 for location. These numbers appear in the chat panel fragment, the chat list, the message service, the upload path, the toolbar and the message business class. Readers have to learn the mapping from comments, and a typo or a future renumbering would silently break rendering and sending in some places but not others. I want every place that sets or checks a message type to refer to one named, shared definition. Behaviour should not change.

In the chat panel fragment, the item click listener switches on bean.getMsgType(). Case 2 plays voice, case 3 opens the photo, with the small-image path rewritten from "/s_" to "/b_" when the local file is missing. Case 4 opens LocationAct. The adapter's getView switches on the same numbers to render voice duration, image and location thumbnail. Only type 1 leaves the container without a click listener. The long-press menu offers "copy" only when the type equals 1. The meaning of each number lives only in Chinese comments, and the same literals are repeated across ChatListFrag, LeanMessageService, ChatUpload, ChatToolBar and MsgBusiness.

The fix is to use named constants for the types. The model package already has MsgEntity next to MsgBean, so that is probably the natural home: PRT_TEXT, PRT_VOICE, PRT_PHOTO and PRT_LOCATION. I still need to confirm they exist there as compile-time int constants, because Java requires constant expressions in switch case labels. A static final int works; an enum would not work with getMsgType() returning int unless I rewrote every switch and the stored field, which is a much larger change and would touch persistence. Keeping ints also leaves the serialized and sent values exactly as they are, which matters because the receiving side and stored history use them.

Each constant must map to the same number it replaces: text 1, voice 2, photo 3, location 4. If any is off, voice clicks or the copy menu would quietly change. The type != 1 check becomes a check against PRT_TEXT, so unknown types still get a click listener as before. That is unchanged behaviour, not something I am fixing here. In this file I only replace literals and add the MsgEntity import. Every sender (ChatToolBar for text and voice, MsgBusiness for photo and location) and every reader (ChatListFrag, LeanMessageService, ChatUpload's voice content handling) needs the same change so no stray literal remains. I should grep for other getMsgType or setMsgType uses outside these files.

There is little logic to test. A unit test should pin the four constants to 1 through 4 so a later edit cannot renumber them. A quick manual check is also worthwhile: send each of the four kinds and confirm the list preview labels, notification text, click actions and the copy option on text messages all behave as before.